The album home grid adapter is hard to read and maintain. Its idle-scroll handler asks the GridLayoutManager for the visible range through calls named d1() and e1(), whose meaning is unclear. Image binding also goes through a PhotoLoader class instead of the app.audio3 ImageLoader that other adapters, such as the gift list, already use. The code should use the standard, self-explaining names, and scrolling and image loading should behave exactly as they do now.

When scrolling settles to SCROLL_STATE_IDLE, the adapter reads the first and last visible positions from the GridLayoutManager through d1() and e1(). It clamps the last index so it never goes past getItemCount() before handing the range to the loader. onBindViewHolder loads photo.photoUrl into holder.photoView through PhotoLoader.loadImageWithContext, with user_default_icon as both placeholder and error drawable. The opaque method names hide the fact that this is just the visible window. PhotoLoader is unclear next to the app.audio3 ImageLoader that GiftListAdapter already uses.

I'll call findFirstVisibleItemPosition and findLastVisibleItemPosition directly. I'm choosing these over the completely-visible variants because the first and last visible positions are what the existing code reads, and partially shown cells still need their images. I'll keep the clamp, since the last visible position can still run past the end.

For the binding I'll point the import and the call at app.audio3.ImageLoader. It probably exposes loadImageWithContext with the same arguments, but I still need to check that. The existing app.util.ImageLoader import has the same simple name, so the two single-type imports will clash and I need to resolve that. A test should pin down that the idle scroll passes the same clamped range to the loader, and that binding still shows the default icon when a load fails.